In the serial-number tracking filter screen, the three status options (入库, 出库, 红冲) are held in variables named addChild1, addChild2 and addChild3. These names say nothing about what each option means. Give them names that describe their meaning, so the filter setup reads clearly and matches the sibling screens. Behaviour must stay the same.

Right now the filter setup builds a childList of three Child entries under parent "4". The entries are ids "1", "2" and "3", labelled 入库, 出库 and 红冲, all unselected. The list goes to GoodsFormatUtils.addParentWithIntent with a null intent and request code 0. The only problem is the numbered names: a reader has to check each label to know which option is which. I'll rename them stockInChild, stockOutChild and reversalChild. I'm making the same renames in HHSerialNumberTrackingFragment, which builds an identical status group, so the two screens use the same names. The numbered child lists in HHPTypeSelectForShareCreateFragment get the same treatment.

This is a rename only. The constructor arguments, the order the children are added to childList, the "所有状态" caption and the null-intent call all stay exactly as they are. I'm leaving childList itself named as it is because its name already fits. No new behaviour needs a test. A quick check that the status group still shows its three options in order, none preselected, is enough.